The navigation gate that decides when to show an interstitial on back or close is unreadable at every call site. It sits in a package that looks like a Google library's internal measurement code, and its class, fields and methods have single-letter names, so each caller needs a comment to explain what it does. I want the helper moved into the app's own utils package and given names that say what each piece means. Screen behaviour must stay exactly the same.

Right now the dialog click handler runs the same gate for both BackgroundPhotoActivity and Photo_Waves_Activity. If f2_2.q says the copy came from the Play Store and f2_2.a equals 4, it calls f2_2.b(activity), posts a TaskRunnable (code 9 or 17) 2000 ms later and returns without finishing. Otherwise it increments f2_2.a and finishes. Nothing here resets the count. The comment above it does not help much either, since it restates the code in letters without saying what q, a or b mean. One detail is confusing: b is both the static Dialog field and the method that shows it.

I plan a rename and a move, not a refactor. The repeated block in DialogClickListener, ExitHandler and MainActivity suggests pulling it into one shared method. But the callers differ in which runnable they post and in what they do afterwards: finish, or start a preview activity. Merging them would change the control flow, and I want this step to carry no behaviour risk. So the helper becomes AdGate in the utils package. The names are isFromPlayStore, navigationCount, loadingDialog and showLoadingDialog, with preloadInterstitial, showInterstitial and isOnline for the rest. This also separates the dialog field from the method that shows it. The comments then describe intent instead of decoding letters.

Every import and reference has to follow: the class's own package declaration, ExitHandler, MainActivity, and any other file that touches it. TaskRunnable and MainNavigationRunnable probably call the show and reset path, so they still need a look. A test should pin down three things. At a count of 4 the dialog shows, the runnable is posted and the activity does not finish. Below 4 the count goes up by one and the activity finishes. When the Play Store check fails, the activity finishes and the count is not touched.